The voice features crash the app whenever speech setup did not complete. Unity calls the voice methods (start and stop speech, convert, play, upload, download) from its own thread. The retry of speech setup inside those calls finishes only after the call has already used the recognizer, so the first call after a failed start hits a null. If setup fails again, every voice call crashes, and so does closing the activity. A retry that succeeds should work on that same call. A retry that fails should leave voice calls doing nothing, without crashing. Separately, the debug login message is not valid JSON.

Right now `initSpeech` wraps its setup in `runOnUiThread`. The comment on it says this runs at once on the UI thread and is only posted from any other thread. Each voice entry point (`startSpeech`, `convertVoice`, `playVoice`, `stopSpeech`, `uploadVoice`, `downloadVoice`) calls `initSpeech()` and then uses `mSpeechIat` on the next line. This is meant to repair a failed attempt in `onCreate`. But Unity calls these methods from its own thread, so the setup is only queued. `mSpeechIat` is still null when it is dereferenced, and the retry never helps the call that triggered it.

I want the caller to wait for the setup, not only queue it. Wrapping the same Runnable in a `FutureTask<Void>` and handing that to `runOnUiThread` keeps the work on the UI thread, which the recognizer probably needs. `setup.get()` then blocks until it has run. On the UI thread the task runs inside `runOnUiThread` before `get()` is reached, so there is no self-wait. I prefer this to running setup directly on the calling thread, because the code already routes setup through the UI thread. It is also simpler than a latch plus a flag, since `FutureTask` records completion itself. Because the inner body catches its own exceptions, `get()` should mostly return cleanly. I still catch and log there for interruption and execution failures. One risk I need to check is whether the UI thread could ever be blocked waiting on the Unity thread while Unity is inside a voice call, because that would deadlock.

Waiting alone is not enough, because setup can fail again. Each voice method therefore needs a null check on `mSpeechIat`. It does nothing when the recognizer is missing, and `convertVoice` returns null. `onDestroy` also calls `mSpeechIat.onDestroy()` unconditionally, which crashes on teardown after a failed setup, so that call gets the same guard. I'll update the entry-point comment to say a second failure makes the call a no-op.

The logging in the catch blocks uses `e.getMessage()`, which can be null. Android's `Log` does not accept a null message, so logging the failure could itself throw. `String.valueOf(e)` always yields text and includes the exception type. In the debug login path, the message string leaves `gz2624` unquoted as the `ext` value. I'll quote it so whatever parses the payload on the Unity side receives a valid string. In `SpeechIat.onDestroy`, only the recognizer is cancelled and destroyed. I'll also release both media players there so teardown frees everything it owns.

The test should follow the real calling pattern. It should make the speech utility fail its first setup, build the activity, and call `startSpeech` from a separate thread while the main looper keeps draining. It then stops the speech and checks that the voice-text action carries the recognized text. That proves the retry finished before `mSpeechIat` was used. A second case should make setup fail twice, call `startSpeech` from that thread, and destroy the activity. It passes if nothing throws. The helper must keep idling the main looper while the worker thread is alive, or `get()` would wait forever under Robolectric.